When a match spans several runs in a paragraph, the code that decides which run receives the replacement depends on the replacement text not being null. If it is null, that run is never marked as handled, so later runs are not blanked. The first-versus-later decision should depend only on position.

Today the multi-run branch walks runFragmentMap in document order and uses firstReplaced == null to spot the first run. That run gets its matched tail cut with StringUtils.removeEnd and replaceText appended. Later runs get their leading fragment cut with removeStart. The sentinel is set to replaceText before that append. If replaceText is null, the sentinel stays null. Every run is then treated as the first one: each gets its fragment cut from the end and the replacement appended, instead of having its start blanked. The local also only ever holds replaceText, so it carries no information of its own.

I'll use a plain boolean first flag that is cleared on the first entry, and append replaceText directly. The first-run test then no longer depends on the replacement value. This does not decide whether a null replacement should be accepted at all, since concatenation would still write it as text. That needs a separate look at the callers.

A test should split a match across three runs and check two things: the replacement appears exactly once, in the first run, and the later runs keep only the text after their fragment.